The factory that supplies the RetrofitProvider to the dependency graph declares itself and its inputs using types with unclear names (h.b.c, j.a.a, h.b.f_2). Nobody can tell from reading it what contract it implements or what its inputs are, and it does not line up with the standard Dagger and javax.inject types the rest of the graph should use. I want this factory, like its sibling factories, to be written against the standard Dagger factory, provider and null-check types. It should build the RetrofitProvider exactly as it does now, so it is readable, easy to maintain and consistent with the rest of the graph.

Today RetrofitProviderFactory2 implements h.b.c<RetrofitProvider> and holds four inputs typed as j.a.a: a Retrofit.Builder, an OkHttpClient, a GsonConverterFactory and a StringProvider. Its constructor, the static provideInstance and the static create all take or pass those same four wrappers. Both get and provideInstance call get on each one in the order builder, client, converter factory, string provider, then hand the values to provideRetrofitProvider. That method delegates to NetworkModule.createRetrofitProvider and passes the result through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Presumably that call throws on null and otherwise returns the value.

The problem is naming, not behaviour. From their use, h.b.c is clearly the factory contract, j.a.a a provider with a get method, and h.b.f_2.c a null check. None of that is visible from the names, though, and anyone wiring this factory into a component has to guess. The fix is to state it directly: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNull for the null guard, keeping the same message text.

I could add import statements and use the short names Factory, Provider and Preconditions. I'm writing them fully qualified instead. That leaves the existing import block alone, which already brings in Retrofit, OkHttp and Gson types. It also avoids any chance of colliding with another class named Provider in this package, which matters here because one of the inputs is itself called StringProvider. The qualified names are longer, but unambiguous. I'm also not adding an adapter or wrapper around the old types. That would keep the unclear names in play and put another layer between the component and NetworkModule.

The edge cases are about keeping behaviour identical. A null from NetworkModule.createRetrofitProvider must still be rejected with the exact same message. checkNotNull returns its argument, so the single return expression still works. Each get must still resolve all four providers once, in the same order. No caching appears here, so scoping stays with the enclosing component, as it does now. The public signatures of create, provideInstance and provideRetrofitProvider keep their parameter names and order; only the wrapper type changes.

The same rename is needed in the sibling factories: UserSessionFactory, DateTimeFormatterFactory2, PreferenceKeyFactory and PicassoFactory. PicassoFactory also needs its produced type named as Picasso. Beyond those, the component code that calls create on these factories still needs a look to confirm it passes javax.inject.Provider instances. Since a Dagger Factory is itself a javax.inject.Provider, factories passed to one another should still fit. Any remaining reference to the old h.b or j.a types elsewhere in the graph will show up at compile time and has to be converted the same way.

A test should build the factory through create with four stub providers. It should check that get returns exactly what NetworkModule.createRetrofitProvider produces for those inputs, and that provideInstance agrees. It should count that each provider's get is called once per call. It should also pin the null path: when the module yields null, provideRetrofitProvider should throw with the message "Cannot return null from a non-@Nullable @Provides method".